In InfoActivity, the method that onCreate calls to set up the screen is called hideWebView, but it hides nothing. It only wires the back button and the share, rate and install rows to the click handler. The name misleads readers, so it should be renamed to match what it does.

Right now onCreate sets the content view and then calls hideWebView. That method only calls setOnClickListener(this) on ibBack, rlWhatsappShare, rlShare and the other rows, pointing them at the activity's onClick. Its own KDoc has to warn "Despite its name…", which shows the name is the problem. I'll rename it to setClickListeners, update the one call site in onCreate, and trim the doc comment to say plainly that it wires the back button and rows. The method is private, so nothing outside the class can depend on the old name. I'm not splitting it up or moving the listeners into XML, because a rename fixes the confusion without changing behaviour.

Behaviour stays the same: the same views get the same listener in the same order. A test only needs to check that each of those views still triggers onClick after the activity is created.